Many start-area tests, MainActivityTest among them, borrow their shared helpers (app, await, click, idle, views, freshProcess) from the AppStartTest class. Those tests therefore depend on another test class for plumbing. The helpers should live in a dedicated support class in the main test package. Tests should use them from there, and their behaviour must not change.

Right now AppStartTest does two jobs. It holds its own test cases, and it also carries the public static helpers that MainActivityTest, DiscoverTest, SugarTest, RedPacketTest, SelectAreaActivityTest and WXEntryActivityTest all import. Because of that, any change to AppStartTest's imports or layout spreads to all of those tests. I'm moving the shared plumbing (app, await, click, idle, views, freshProcess) into a StartSupport class under the main package. The reflection, Looper and RuntimeEnvironment bits that AppStartTest imported go with it.

I considered a bigger move, but startApp stays on AppStartTest for now, since it is tied closely to the launch flow that class tests. AppStartTest keeps thin static forwarders to StartSupport, so any caller I don't update still compiles. In MainActivityTest the imports switch to StartSupport and the freshProcess calls go through StartSupport, while startApp is still imported from AppStartTest. There is no new behaviour to test. The existing suites passing unchanged is what proves the move, and in particular the guide-shown-once check across freshProcess.